The `onResponse` overrides in `HomeResponseListener`, `ChargeManager`'s anonymous listener and `WelcomeCallback` call the received JSON reply `obj`, which says nothing about what it holds. They should call it `response` so the code reads clearly and consistently across the response handlers. Behaviour must not change.

In `HomeResponseListener.onResponse`, the parameter `obj` is passed to `super.onResponse` and checked for null or empty text. When `status` is 0 and the `model` object has `welcome` equal to 1, the handler fetches the `charge/welcome` ad through `WelcomeCallback`. The code is fine; only the name is vague. `ChargeManager`'s anonymous listener and `WelcomeCallback` take the same JSON reply under the same vague name, so I rename the parameter to `response` in all three rather than leaving one handler odd.

This is a local rename of a parameter, so the override signature, the `super.onResponse` call and every branch stay the same. I need to catch every use: the null check, the `toString` call, `optInt("status")` and `optJSONObject("model")`. In `ChargeManager` that includes the `msg` lookups. I also check that no local or field named `response` already exists in these scopes, because it would shadow or clash with the new name. No new tests are needed, but existing ones covering the status and welcome branches should still pass unchanged.